Saving a typed date-time can store the wrong instant. The typed wall-clock time is read in the zone of the value being replaced. If that time falls in a daylight-saving gap there, it shifts by an hour before the editor applies the zone the user chose. The typed fields should survive unchanged.

Today `AbsTime` parses yyyy-MM-ddTHH:mm:ss and builds the `BAbsTime` in `((BAbsTime) current).getTimeZone()`. The caller, probably the system date-time editor, also posts a zone such as Europe/Paris and rebuilds the time there. Suppose the old zone is one whose clocks jump forward that night. Then 02:30 on 2024-03-10 does not exist in it and gets normalized, so the rebuilt Paris time is an hour off. Passing the target zone into the helper would need it to know about a sibling form field it has no access to. Instead I build the value in `BTimeZone.UTC`, which has no daylight-saving gap, so year through second stay as typed. I also state in the class comment that callers must rebuild the fields in the zone they mean.

The risk is any caller that used the saved value directly as an instant in the old zone. Those now get a UTC instant, so I still need to check every user of this helper's save. The test should save Europe/Paris with 2024-03-10T02:30 and pin the millis at 1710034200000, which is 01:30 UTC.